On the stock screen, choosing the TRANSFER STOCK tab only sets a loading flag. It does not bring up a product picker, so the transfer test has to press back before it can tap a product. Selecting the tab should show a list of products to pick from, and a tap there should open the transfer form.

Today the tab listener calls viewModel.setLoading only, with the flag true for any tab other than position 0. No fragment changes. The comment says the transfer tab makes the next product tap open the transfer form, "as in SelectStockFragment", but nothing ever shows that fragment. That is why the test's transfer helper calls stock.onBackPressed before tapping Rice: it has to get back to a product list first. I will create a SelectStockFragment with the other fragments. A new showFragment case 6 will replace content_frame with it and add it to the back stack. The listener will call showFragment(3) for tab 0 and showFragment(6) for any other tab. I add a case instead of reusing an existing one because the picker has to open the transfer form (4) when a product is tapped.

In the test, after selecting tab 1, I will assert that the shown fragment is a SelectStockFragment. The back press and its idle come out of transfer(), which now taps Rice directly on the picker. The transfer form appearing and the stock levels on both stores stay as the behaviour to check. Other callers of transfer() probably also start from the picker, but that still needs a look. So does whether reselecting tab 0 after the back-stack entry leaves a sensible stack.